The goods-detail view holders and custom views look up views, layouts and drawables with hardcoded integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and nobody can tell which view they mean. They should refer to the project's generated R resources by name, so the code stays correct and readable.

GuaranteeTipItemHolder fetches its title and description TextViews through getView with raw numbers, 2131301331 and 2131297809. Its LayoutId getter returns 2131493463. These values only match one particular build of the resource table. Any change to resources can shift them, and then the holder inflates the wrong layout or casts the wrong view to TextView. I'll switch to R.id.float_link_text_view, R.id.desc_2 and R.layout.layout_id_9, and import com.quanoto.R. The ids are oddly named, but they are the names the resource table has. Keeping the literals and adding comments would still leave them brittle.

The same literals recur in NoWorryItemHolder, NoWorryItemHolder445, IllustrateItemHolder417 and BottomAboveAmountLimitView, and the recommend views have hardcoded literals of their own, so all of those get the same treatment. Drawable IDs in loadResourceImage and setCompoundDrawablesWithIntrinsicBounds also need converting. A check should confirm that each holder inflates its layout and finds non-null views of the expected types.